Video screens check player state with the raw numbers 16384 and 12288. Nobody can tell which means paused and which means playing without a side comment. The checks should read by name so that lifecycle pause/resume logic is clear and mistakes are easier to catch.

In SmallVideoActivity, onResume resumes playingUrl when videoView.isBasePlayerStatus(16384) is true. onStop pauses when isBasePlayerStatus(12288) is true. The same numbers appear in VideoActivity, SpecialActivity, HotFragment and SmallVideoAdapter. The adapter explains them only in a comment: 12288 is playing, 16384 is paused. That meaning should live in one place, and the player package is the natural home. So I use named status constants on com.dalsaria.hqplayer.player.VideoPlayer, STATUS_PAUSED and STATUS_PLAYING, and import them here. I don't define local constants in each screen, because that would only copy the magic numbers around.

Behaviour must not change. The constants have to keep exactly the values 16384 and 12288, and I need to confirm what VideoPlayer defines. The explanatory comment in the adapter can go, and the HotFragment comments should refer to the names. Remaining raw uses in other files still need a search. A small test could assert both constant values so the lifecycle checks keep matching what the player reports.